The playback screen and a few related classes are full of explicit casts that do nothing. Examples are casting elements of typed lists to Integer or String, casting iterator results to Map.Entry, and casting record-file entries to NET_RECORDFILE_INFO. The types are already known from the generics, so the casts only add noise. They also trigger redundant-cast warnings and make the code harder to read and review. I want these casts cleaned out across the playback fragment and the other affected classes. Behaviour must stay exactly the same, and the code should become simpler and warning-free.

Right now the playback fragment reads channel ids with expressions like ((Integer) channelIds.get(i)).intValue(), both when it fills mPlaybackChannelID from the bundle's "gIds" list and when it builds PlaybackQuerys entries and the first addChannel call. The slow, fast and frame handlers cast mToolBarDeviceNames.get(...) to String before passing it to setSpeed or setToolbarText. The download callback casts mDownloadName.get(Long.valueOf(lPlayHandle)) to String. The seek code casts winCell.getRecordfiles().get(0) to NET_RECORDFILE_INFO before reading starttime.

None of these casts do anything. channelIds is declared as List<Integer>, so get already returns Integer. The toolbar-name and download-name collections are probably typed to hold String, since the downcasts would be needed otherwise. I still need to confirm those field declarations, and the return type of getRecordfiles, before removing each cast. If any of them turns out to be a raw type, dropping the cast breaks the build, and the fix there would be to add the type parameter, not to keep the cast.

I'm taking the smallest route: delete each cast and leave the surrounding calls alone. The code itself suggests other clean-ups. The index loops over channelIds could become for-each loops, the iterator loops in PlaybackManager could become enhanced-for over entrySet, and .intValue() could give way to auto-unboxing. I'm not doing any of that here. Keeping .intValue() keeps the unboxing explicit and the edit mechanical, so behaviour is easy to trust.

The same pattern appears elsewhere, so those sites change too. In PlaybackManager, cleanQueryTask and the channel-collection loop both cast it.next() to Map.Entry<Integer, QueryRecordFileByTypeTask>, even though the iterator is already typed that way. MotionDetectConfigActivity casts a string concatenation to String when building the comma-separated channel list. It also casts stuRegion[0].nSenseLevel to int before assigning it to delayTime. That one needs care, because a narrowing cast from long or float is not redundant. I have to check that nSenseLevel is an int field before removing it. The else branch assigns a different field, mMotionInfo.nSenseLevel, directly without a cast, which says nothing about the type of stuRegion[0].nSenseLevel.

On edge cases: removing a cast doesn't change null behaviour. A null Integer in channelIds still throws on intValue(), and a missing key in mDownloadName still yields null. The bundle null check still comes after channelIds.size() is used. That ordering is outside this clean-up, so I'm not touching it. An empty getRecordfiles list still fails on get(0) just as before.

There is no new logic to test. The key check is that the project compiles with no new warnings and that the redundant-cast warnings are gone. A quick regression pass is still worth doing. Open playback with several channel ids and confirm the queries are queued per window. Use slow and fast speed and frame stepping and confirm the toolbar names still show. Run a download to completion. Open the motion-detect screen and confirm the channel summary and sensitivity values look unchanged.